Document load options are passed across the store code as bare numbers such as 1, 8, 0x10, 0x20 and 17, with meanings kept only in scattered comments. Callers should use readable named options, so intent is clear and bits are not mixed up, without changing any behaviour.

The replication source reads each changed document with `store.loadDocument(entry.unid, 17)`. Seventeen is 0x11, which combines two flags:
- bit 1, which the document iterator's comment says skips the read mark;
- bit 0x10, which `StoreImpl` and `CursorEntryImpl` say skips the load events.

Nothing at the call site says this, so a reader has to work out the bits by hand. The other option numbers used by `StoreImpl`, `_DocumentIterator`, `CursorEntryImpl`, the replication target, `_SqlDocumentDelete`, `_SqlUser` and `SessionImpl` have the same problem.

I'll have this caller OR together the two named flags from `Base`, not use one combined constant. That keeps each bit's purpose visible and matches how the readers test the bits one at a time. The bit values must stay exactly the same: the replication source still has to write no read mark and fire no `queryLoadDocument` or `postLoadDocument`. A test should load a document through the replication source on a store with read marks enabled. It should check that no read mark appears and that neither load event fires.